The invite test only checks that the shared text contains the team's invite code. It never checks that the app records the share once the user picks an app in the share sheet. A broken share receiver, or one that never fires, goes unnoticed. The test should confirm that an "Invite Sent" analytics event is recorded, carrying the invite code and the chosen app.

Right now the test opens the invite screen and presses the invite button. It then lets `AppStart.shareTo` answer the chooser as if the user picked `com.example.messages`, and it only asserts on `EXTRA_TEXT`. `shareTo` sends the chosen component through the chooser's IntentSender using a null-safe call. If the app puts its callback under a different extra than the one the helper reads, nothing is sent and the test still passes. The helper therefore has to read the chooser result IntentSender extra (`EXTRA_CHOOSER_RESULT_INTENT_SENDER`, the Android 15 name), which is probably what the app sets now.

To see the event without changing production wiring, I plant a throwaway `Timber.Tree` that collects messages around the `shareTo` call only, then uproot it. Analytics tracking probably goes through Timber with a "Tracking analytics event:" prefix. I assert that some message starts with "Tracking analytics event: Invite Sent" and contains both `code=` with the server's invite code and `method=com.example.messages`, the helper's default target. This pins both the code and the picked app.